The string helpers that tidy pasted or typed number lists in the PK10 "dadi" combination tool have vague names. Reading the fragment, it is hard to tell what the cleaning step keeps and what the formatting step produces, so the input boxes, the paste buttons and the line count are harder to maintain and to test than they should be. I want these helpers to have names that say plainly what they do, with every caller in this fragment updated to match. What users see must not change: same cleaned text, same separators, same line count.

Both input boxes in this fragment handle text the same way. The text watchers for list A and list B, and the paste handlers for `dadi_zhantie` and `dadi_zhantie_b`, first pass the raw text through `StringUtils.cleanInput`. They then pass the result to `StringUtils.formatByLength` with `separator` and `String.valueOf(minLength())`. The formatted string is split on `separator` to fill the line count, stored in `sourceA` or `sourceB`, and written back into the box. The paste path also sets `skipNextChange` before `setText` and has a separate branch for text longer than 6000 characters.

The logic works. What is wrong is that the two helper names hide what they do. The cleaning call probably reduces the input to its digits. The formatting call probably breaks that run into groups of `minLength()` characters and puts `separator` between them. I therefore plan to rename them `extractDigits` and `insertSeparator`. Other call sites in the project are being renamed to descriptive names as part of the same readability work.

I prefer a plain rename to two other options. One is adding wrapper methods with the new names next to the old ones. The other is keeping the old names as deprecated aliases. Both leave two names for one operation, and every caller I know of can move at once. I am keeping the signatures exactly as they are, including the length passed as a String, so this stays a rename and nothing else shifts. The methods themselves get renamed in `StringUtils`. Any other callers elsewhere still need a look so that nothing is left pointing at the old names.

Nothing in the flow around the calls moves. The `updating` guard, the order of `skipNextChange` before `setText`, the 6000-character branch and the split-based count all stay as they are. A test should fix the helpers' behaviour so the rename, and any later refactor, has something to check against. It should cover mixed input containing non-digits, empty input, and input whose length is not a multiple of the group length. It should also check that splitting the formatted output on the separator gives the count the fragment shows.